The code that decides what to show for individual and business accounts compares the user type against the bare numbers 1 and 2. These checks are spread across the profile tab, slide menu, place details, identification dialog, mini profile and the user info model. Nothing says what each number means apart from scattered comments, so the checks are hard to read and easy to get wrong. They should refer to the two account kinds by meaning, through one shared definition, and every screen should behave exactly as it does now.

In the profile info tab, six methods read `ICityManager.getInstance().getUserInfo().getUser_type()` and compare it to a literal. `updateContactPerson`, `updatePhoneNumber` and `intializeCommercialId` check for 2, and the commercial id one also requires `isEmailActivated()`. `intializeIdCard`, `updateDateOfBirth` and `updateGender` check for 1, and the id card one also requires an activated email. When a check passes, the method makes a layout visible and binds fields. When it fails, the row is left as laid out. The same 1/2 comparisons appear elsewhere: in `SlideMenuHeader` to pick the avatar drawable, in `PlaceItemDetailsFragment` to hide `fabLinkPlace`, in `AddIdentificationDialog` for aspect ratios and for setting national or commercial id, in `SlideMenuController` for client orders, in `MiniProfileDilaog`, and in `UserInfo.isBusinessUser` and `get_userType_Name`.

The problem is not broken behaviour but meaning. A reader of `== 2` has to find a comment such as "user type 2 is a vendor" to know this is the business account. A typo of 1 for 2 would compile without complaint and quietly swap which rows appear. I want one named definition for "individual" and one for "business". `ConstantsApplication` in `com.talvotro.common.constant` is the natural home, and I'll reference `ConstantsApplication.User_Type_Indvidual_User` and `ConstantsApplication.User_Type_Bussines_User`. I still need to check whether those fields already exist there. If they don't, they must be int constants equal to 1 and 2, so every comparison keeps its exact result. The spellings are odd, but I'll use them consistently rather than introduce a second pair of names.

I could route the business checks through the existing `isBusinessUser()` instead. But there is probably no matching helper for the individual case, and `get_userType_Name` and `MiniProfileDilaog` compare a raw `int userType` argument, not the current user. Named constants fit every call site the same way. An enum would be cleaner in principle, but `getUser_type()` returns an int that probably comes from stored or server data. Converting it everywhere would widen the change far beyond a readability fix.

The edge cases all come down to keeping semantics identical. Any type other than 1 or 2 must still fall through. `get_userType_Name` returns an empty string, the avatar keeps `slide_menu_male_image`, and the dialog keeps the container height. In `PlaceItemDetailsFragment` the `else if` still pairs the individual check with `isUserGuest()`, and I must not reorder those branches. The extra `isEmailActivated()` conditions stay where they are. Each touched file needs the `ConstantsApplication` import. The comments that mention "type 1" and "type 2" can stay as they are. I should also search for any remaining literal comparisons on `getUser_type()` or `user_type` in files I haven't opened yet, so the replacement is complete.

This touches many files in mechanical ways, so the main risk is a slip where an individual check becomes a business check. I'll compare each replaced literal against its constant one by one rather than trusting a bulk replace.

A test should pin down the mapping. `UserInfo.get_userType_Name` should return the individual string for 1, the business string for 2 and "" for anything else. `isBusinessUser()` should be true only for 2. For the profile tab, a type 1 user with an activated email should see the id card, gender and birth date rows and not the contact, phone or commercial id rows, and a type 2 user should see the opposite. Asserting that the two constants equal 1 and 2 guards against anyone changing them later.